The onboarding screen still depends on the old styling and button APIs. It takes its typography from the legacy token set and its text-style helper from the old styles package. It also calls the primary button with outdated parameter names and passes the tap callback by position, so the call only compiles while the button's signature keeps that exact order. Move the screen onto the current design-system typography and button API, with the same look and the same tap behaviour.

Right now ShettyOnboardScreen styles its title and body text with LegacyTypography.title.regular and LegacyTypography.body.regular through toTextStyle from the styles package. Its continue button is a FilledButton that takes colorStyle and sizeStyle, and onCta sits between named arguments. A comment next to that call admits the positional slot is fragile: if FilledButton's parameters are reordered, the call breaks. The button component has since moved to color, size and onClick names, and the typography now lives in designsystem.AppTypography, with the text-style extension coming from button.theme.

I'll switch the imports, keep the same title and body regular styles from AppTypography, and rewrite the button call fully with named arguments: color, size and onClick = onCta. Naming the callback removes the ordering dependency, so the warning comment can go. For size I'll use E2PTheme.buttonSizes.largeShape. The old primary size entry probably doesn't line up with the new set, but I still need to check that largeShape gives the same height and corners before calling it visually equivalent. The screen stays stateless, and the click still only invokes onCta.

The fragment passes viewModel::onContinueTapped as onCta now, and one intent choice name has changed, but the screen's public signature stays the same. A test should render the screen, tap the continue button and assert that onCta fires exactly once. A screenshot check is also worth having, so that a typography or size mismatch after the move shows up.